The list-item layout code in ContentLayouts, like its neighbouring UI files, still calls helpers and types with opaque short names: `st6.c` for the width modifier, `ft8.f` for wrapping slot lambdas, and `c21` as the type of the optional trailing slot. That makes the composable hard to read and review. These should use the same descriptive names that the shared helpers carry across the project now, so the code says what it does. Behaviour must stay exactly as it is.

Inside the restartable body, which runs only when `$composer.O(...)` returns true, this method builds `linkModifier` from the companion modifier at fraction 1.0F plus a `CombinedClickableElement`. It wraps title, label and subtitle as keyed composable lambdas and, only when `selected` is true, builds `tonalElevation` inside its own group. All of these then go to `ListItem.a` with the flags 27654 and 452. The helpers are named `st6`, `ft8` and `c21`, which tell a reader nothing. Sibling files are moving to `SizeModifiers.fillMaxWidth`, `ComposableLambdas.remember` and `ComposableLambdaImpl`, so I will do a pure rename here to match them.

I keep every key (541256675, 508682762, 997639821, -271030258), the group keys passed to `X`, the `p(false)` pairing and the argument order exactly as they are. Changing any of these would shift slot-table identity or break the balanced groups that the comment describes. `tonalElevation` keeps its null default for the unselected branch, only with the new type. I also leave the `$dirty` mask arithmetic alone. Other callers of the old names, such as `ListItem.a`'s own signature and files I have not touched, probably need the same rename. I need to check that the build compiles everywhere, that no stale reference to `st6`, `ft8` or `c21` remains, and that the new names point at the same implementations. A test only has to confirm that the rendered list item and its recomposition behaviour stay the same, for example that the trailing slot appears only when `selected` is true.